When a user taps a JPush notification, MyReceiver decides whether the app is running and builds a launch intent using a hardcoded package name, "com.hq88.EnterpriseUniversity". If the app is built under any other package name, the running app is treated as dead, and the launch intent may not resolve. Notification taps should work whatever package the app is built as.

On the notification-opened path, MyReceiver calls SystemUtil.isAppAlive with a literal package string. When the process looks dead, it calls getLaunchIntentForPackage with the same literal. The nearby comment already warns that the name must match the app's own package, or a running app is taken for dead. The literal breaks that rule whenever the build's package differs from it. That can happen with a test build or a renamed flavor. In that case the live-app branch never runs. getLaunchIntentForPackage can also return null, and launchIntent.setFlags would then throw. I'll use context.getPackageName() in both places. That value always matches the installed package, which beats a constant or a build-config field that can drift.

Other files probably hardcode the same string, for example the WeChat and DingTalk entry targets. Those still need a look. A test should send an "opened" notification and pin down which activity starts and which extras reach it. One case is the from value that falls through to the mail detail branch: it should open ActivityEmailDetail with the right mailUuid.